Several things go wrong when adding an asset. Scanning an NFC tag that is not NDEF-formatted never fills in the asset tag, and on newer Android versions the scanned tag may not reach the screen at all. The category and sub-category dropdowns probably preselect the wrong entry when editing. A parent asset is saved even after the user unchecks "sub asset". When the type dropdown has nothing selected, the asset type the screen was opened with is ignored. Each should behave as the user expects, so saved assets carry the right tag, type, category and parent.

Starting with NFC. The foreground-dispatch PendingIntent is built with PendingIntent.FLAG_IMMUTABLE. For foreground dispatch the system has to add the tag extras to that intent when it delivers it. An immutable intent probably arrives without the tag, so the tag is null and nothing is read. Android 12 (S) and later require an explicit mutability flag, so I pass FLAG_MUTABLE when SDK_INT is at least Build.VERSION_CODES.S and 0 below that. That needs the android.os.Build import.

Next, inside the tag handling. Ndef.get(tag) returns null for tags that are not NDEF-formatted, and the code calls ndef.connect() with no check. The resulting exception lands in the catch-all Throwable block, which silently skips the code that writes the hex id into assetTagText. The asset tag comes only from tag.getId() through StringUtil.bin2hex, and that works for any tag. So I guard connect() and close() with null checks instead of bailing out early, and the id still gets written for non-NDEF tags. I keep the existing catch, because a real NDEF tag can still throw on connect.

The category and sub-category spinners both add a single "none" AdapterItem at position 0, and then start `counter` at 2 before looping over productCategoryList or subCategoryList. If `counter` tracks each item's adapter position so spinnerIndex can be set to the stored category, the first real item sits at position 1. Starting at 2 would then select one entry too far down, or an index past the end for the last item. I still need to read the loop bodies to confirm that `counter` is used this way before I change both starting values to 1.

On save, installedProductNew gets a parent whenever parentAssetObj is non-null, even if the user has since cleared the isSubAsset checkbox. The checkbox is what the user actually sees, so I require isSubAsset.isChecked() as well as the non-null parent. I am not clearing parentAssetObj when the box is unchecked. Leaving it in place means re-checking the box restores the earlier choice.

For the type, the existing comment says the assetTypeId passed in is not applied when the spinner has no adapter or no selection. That drops a type the caller already knows. I am adding an else branch that calls setTypeId(assetTypeId) when assetTypeId > 0, and I am updating the comment to match. I am not setting a type name here because I have no name for that id. Whether a name is needed on save is worth a look. A value of zero or less still leaves the type unset, as it does now.

Tests should cover these cases. A non-NDEF tag, where Ndef.get returns null, should still fill assetTagText with the hex id. The foreground-dispatch PendingIntent should be mutable on S and above. A saved asset should have no parent when isSubAsset is unchecked, even if a parent was chosen earlier. With an empty type spinner and a positive assetTypeId, that id should be saved. When editing an asset whose category and sub-category are known, the spinners should preselect exactly those entries, including the first and last items in each list.